The "morning notice" switch on the More screen only flips a stored flag. It does not reschedule the daily morning alarm, and on Android 13 and later it never asks for permission to post notifications. The notice can therefore look switched on yet never arrive. The time is shown as text and cannot be changed there, and nothing tells the user when notifications are blocked. The switch should behave like a real setting: it stores the choice together with the time, reschedules the alarm, asks for the permission when it is turned on, and offers a time picker. It should sit with the home-screen widget button.

In showDefaultRoute's notification card, the morning row is a plain settingRow. Its callback writes prefs._morningOn and puts "morning_on" into the shared preferences, and that is all. The subtitle appends prefs.morningTime as text, so the time can be read but not edited. Nothing calls the alarm scheduler, and nothing checks or requests POST_NOTIFICATIONS. The state changes while the scheduled alarm keeps running on the old setting. Further down, a separate card builds the widget link by hand. It gets an AppWidgetManager, checks isRequestPinAppWidgetSupported, and pins "com.evmetix.app.work.LanvomexWidget", with a hint text under it.

MorningAlarmToggle already does the full job. It sets morningOn and morningTime in memory, writes both keys, and reschedules through DailyAlarmsKt.scheduleDailyReminder. It requests the permission only when enabling, only on API 33 and above, and only if the permission is not yet granted. I will have it implement the content-function interface so FestivalCardContent can drive it. Then the screen reuses that card, which holds the switch, the time, the off-notice note and the widget button. Patching the settingRow callback would mean repeating the storage, the rescheduling and the permission logic in a second place, and they would drift apart. It also would not provide the time picker or the note.

On the screen I need three pieces of state. First, notifyGranted starts true below SDK 33, or when checkSelfPermission reports PERMISSION_GRANTED. Second, a RequestPermission launcher from rememberLauncherForActivityResult writes its result back into notifyGranted, so the note updates after the dialog closes. Third, the toggle is remembered with the launcher as its key and gets the launcher wrapped as d.h_2, so it is rebuilt if the launcher instance changes. The time picker comes from rememberTimePicker. I remove the old morning settingRow and the hand-built widget link and hint, along with the AppWidgetManager and ComponentName imports. The update row stays in the following card. The new card goes right after the notification card, and FestivalCardContent is invoked with the column scope, currentComposer and 0. I should confirm that this signature matches what the card expects.

There are edge cases. Turning the notice off must never open a permission dialog. Below API 33 the permission is treated as granted, so the note stays hidden. If the user denies the permission, the switch stays on as stored and notifyGranted becomes false, so the card can explain why nothing arrives. The switch track colour in AppColors probably needs to become the accent colour so the on state is visible. I will check how the shared card renders it.

The More-screen test should click the morning_t row with the notice on and assert that "morning_on" is stored as false. That path goes through the toggle, needs no permission prompt, and shows the stored choice follows the click. Because the screen now registers an activity-result launcher, the test teardown should probably reset the language first, then let the main looper idle, and then pause, stop and destroy every activity built in the test. That way no frame or launcher is left pending for the next test.